The parameters of DeviceRow's two setData overloads are both called deviceItem. That reads as if they were DeviceItem instances, but they are really a ConnectableDevice and a WifiP2pDevice. The names should say what they hold so readers aren't misled. Behaviour must not change.

DeviceRow has two setData overloads. Both set the TV icon and put a name into mDeviceNameTextView. The ConnectableDevice overload reads the name from getFriendlyName(), and the WifiP2pDevice overload reads it from the public deviceName field. Both name their parameter deviceItem. The project probably has a separate DeviceItem type, which is what the device list dialog casts to, so that name hints at the wrong class. I'll rename the parameter to device in both overloads, since that matches the ConnectableDevice device parameters in the dialog's discovery callbacks.

The parameter is local to each method, so callers and signatures are unaffected. Only the references inside the two bodies need updating. This fits a broader pass that renames vague or misleading locals and parameters elsewhere, like tk, obj, d, arg0 and controlcompat. No new test is needed. Checking that the build compiles and that device rows still show the right icon and name is enough.